When a regular product has no subscription item, both the short-product entity mapper and the view-model mapper still ask the money mapper to convert a null price. That product's price should plainly be null, like its tradingItemId, with no reliance on how the money mapper treats a null input.

In ShortProductEntityMapper, a regular product takes the first subscription item, and item stays null if there is none. The price is then built by calling this.moneyMapper.toMoneyEntity with either the item's standard price money object or null, and the result is cast to MoneyEntity. So the "no item" case depends on whatever toMoneyEntity does with null. The comment above it even says the price "is mapped from null". I want the null check to decide the outcome: call MoneyMapper.toMoneyEntity only when item is non-null, and otherwise set moneyEntity to null directly. This also drops the cast. Calling the mapper statically does not match how MoneyMapper is used elsewhere, for example as MoneyMapper.INSTANCE passed into QueueApiClient.

ShortProductViewModelMapper builds the price the same way, so it needs the same change and a matching comment. I should check whether the injected moneyMapper field is still used in either class after this. A test should pin down two cases for both mappers: a regular product with no subscription items gets a null price and a null tradingItemId, and one with an item gets its standard price mapped as before.